In the address book, deleting one of my own contacts and then quickly deleting another, before the server has answered the first delete, can leave the second contact on the server. Both deletes should go through, so the book stays in sync.

The only change is a new test in AddressListTest; no production code changes with it. So either the fix is already in place and this test guards against it coming back, or the test pins down the bug for whoever fixes it. I still need to check how the delete path in the address list handles a second click while a first request is pending. It may reuse state or ignore the click, so only one delete reaches the server.

The test saves a new own contact, goes back to the book, and clicks the delete button on the "张师傅" row. It then forces a measure and layout of the ExpandableListView so the list redraws without waiting for the server. Next it clicks delete on "刘电工" and waits until both contact("1") and contact("6") are gone on the server. The forced layout matters. Without it, the second row() lookup could find a stale or recycled row view, and the test would not show the real problem.